Screens get their Lokator in several inconsistent ways: a bare consumeLokator(), a generic consumeLokator<Lokator>(), CodeHelpers.consumeLokator(), or one imported from injection. They should all read it from one shared presentation-layer source, so lookup behaves the same everywhere. Preview and inspection mode still get none.

Today CouponOverviewScreen checks LocalInspectionMode and, outside inspection, calls consumeLokator() to get the Lokator it hands to CouponsOverviewViewModel's construction. Other screens do the same through differently shaped helpers, some from compose.runtime.CodeHelpers, one from injection, one with an explicit type argument. These are probably scattered wrappers over the same lookup, and that makes the code harder to follow and to move. I want every screen to read LocalLokator.current from veltenor.charging.evrovex.common.presentation. I am not adding yet another helper, because a composition local already says what this value is.

The inspection-mode guard stays as it is, so previews still get null and fall back to reflective creation. Any import of CodeHelpers or injection.consumeLokator that is no longer used has to go. What I still need to check is whether LocalLokator is provided high enough in the tree in every host, since a missing provider would now fail at this read. A test should show that the screen gets the provided Lokator at runtime and gets null under inspection mode.